Copying a public key loses some of its state. When a key is duplicated, for example when a cipher or MAC takes its own instance, the copy drops the elliptic curve that came from the key's info. It also cannot tell whether the original was built directly by its constructor. Copies of a public key should carry the same information as the key they were made from.

Today the NAEPublicKey constructor runs the KMIP unique-identifier lookup and then finishes. newInstance() builds a fresh NAEPublicKey from the name and session and copies many fields over, including keyName, session, symmetric, infoLoaded, isHMacKey, maKey, currentOperation and the generic-request setting. NAEKey is gaining four package-level fields. One is fromCache, documented as false for a key built by its constructor and copied with the key. Another is curveId, the curve of an EC key taken from key info, which KeyInfoDataAdapter's update now writes onto the key. A copy that misses these fields would silently differ from its source.

I set fromCache to false explicitly in the constructor so the documented meaning holds. In newInstance() I copy fromCache and curveId along with the other fields. I am not copying bitFlag or usedForMac. The cipher and NAEHMac code sets those on the instance they hold or create, and a fresh copy probably should not inherit them, but that is worth a second look.

One caveat is that the KeyInfoDataAdapter built from a key does not copy curveId, so a later updateKeyInfo through it writes a null curveId onto the key. A test should check that a copy of an EC public key keeps its curveId and its fromCache value. It should also check that a directly constructed key reports fromCache as false.